The member category editor compares and assigns bare integers for a category's card type, discount way and points scope: 0 and 1 for preferential versus rechargeable, 0/1/2 for none, fixed discount and discount plan, and 1/0 for amount paid versus expenditure. The meaning lives only in comments, and the same numbers are repeated in the billing, recharge and display screens, where they are easy to misread or get wrong. I want these checks to use named values that say what they mean. Every value the server sends or receives must stay exactly the same.

Right now the dialog branches on raw numbers everywhere. When it loads an existing category, it checks `category.type == 0` to tick the preferential radio and hide the rechargeable container, and `== 1` for the rechargeable case. It checks `category.way == 1` to fill the discount field and `== 2` to show the plan name, and `category.scope == 1` or `== 0` to pick the points-limit spinner text. A new category gets `type = 0` and `scope = 1`. `onScopeSelected` maps position 0 to 1 and any other position to 0. The card-type radio handler assigns 0 or 1, the save path checks `way == 1`, and `showContainersForWay` switches on `case 0/1/2`. The only record of what these mean is in comments.

The values are fixed by the data format, so the aim is readability and a single source of meaning, not new behaviour. `MemberCategoryBean.CardType` already exists, because `getCardTypeName` is called elsewhere. So I'll keep the card-type values with it, as `PREFERENTIAL_CARD` and `RECHARGEABLE_CARD`, and give the way and scope values names on `MemberCategoryBean`: `DISCOUNT_NONE`, `DISCOUNT_FIXED`, `DISCOUNT_PLAN`, `AMOUNT_PAID` and `EXPENDITURE`. I considered an enum, but the fields are plain ints that get serialized, and `showContainersForWay` switches on an int. So these have to be compile-time `static final int` constants, or the `case` labels won't compile. An enum would also mean converting at every boundary, and that's more churn than the problem deserves.

One subtlety is that the numeric values still matter in a few places I'm not rewriting. `preferentialTypeSpinner.setText(preferentialType[(category.way + 2) % 3])` turns `way` into a spinner index with arithmetic, and its comment says it is the inverse of `onPreferentialTypeChanged`. That only keeps working if the `DISCOUNT_*` constants hold exactly 0, 1 and 2. Scope is inverted relative to spinner position: item 0 is amount paid, which is 1. I'll keep that mapping exact in `onScopeSelected` and in the load branch, with position 0 going to `AMOUNT_PAID` and anything else to `EXPENDITURE`. The defaults for a new category should stay preferential card and amount paid.

The fixed-discount check in save keeps its current logic. Only the literal becomes the named constant, so the accepted range for `dis_count` is unchanged.

The same numbers are repeated outside the dialog, so the replacement should go project-wide. `SnackBillActivity` checks `member.way` and `member.type` when deciding whether to apply the member discount and whether to show the recharge dialog. `MemberCategoryInfoAdapter` switches on `bean.way`. `MemberRechargeActivity` and `BillPayFragment` branch on `member.type`, and `MemberRechargeView` and `MemberCardPreferentialView` check `member.way == 1`. Those callers also compare `member.status` against 0, 1 and 2, so `MemberBean` gets named status values too: `NORMAL`, `LOSS_REPORTING` and `DISABLED`. Files that don't yet import `MemberCategoryBean` will need the import. I should still search the project for any other comparisons against these fields that I haven't found yet.

For tests, the most useful thing to pin down is the constant values themselves: card types 0 and 1, discount ways 0, 1 and 2, scope `AMOUNT_PAID` as 1 and `EXPENDITURE` as 0, and statuses 0, 1 and 2 for normal, loss-reported and disabled. Any drift there silently breaks both the server contract and the spinner index formula. Past that, a dialog-level check is worth having. Loading a category with each `way` should show the expected containers and spinner text. Loading each `scope` should select the matching limit text. Choosing spinner position 0 versus 1 should write the matching scope back.